The message box service can wipe all of a user's messages, but it cannot remove only older ones. We need a way to clear a user's messages created before a given timestamp, across every registered message app type, and report how many were deleted. Callers such as storage cleanup can then trim old history without losing recent messages.

MsgboxInfoServiceImpl exposes clearMessageInfo. That call resolves the user id from authService at call time and delegates to messageBoxDao.clearMessageInfo. There is no time-bounded delete. The per-app DAOs obtained through MsgDaoFactory.getMsgDaoByApptype are each scoped to one appType, so a single DAO cannot cover every app's messages. I will override a new method on the service, clearMessageBeforeTime(long). Like clearMessageInfo, it reads the user id at call time. It then walks MessageAppRegistry.getAllApps(), skipping null entries and entries with an empty msgAppType. For each remaining app type it asks that DAO's deleteMsgBeforeTime to delete rows for this user and app type whose gmtCreate is strictly less than the timestamp. The per-app counts are summed into a long, logged and returned.

Iterating the registry rather than adding one unscoped delete keeps the DAO-per-appType convention intact. The trade-off is that messages stored under an app type missing from the registry are left alone. The DAO method logs SQLException and returns whatever count it reached, so one failing app does not stop the others. The abstract MsgboxInfoService and the MessageBoxDao interface also need the new signatures. Tests should check that the cutoff is strict, that other users' messages survive, that invalid registry entries are skipped, and that the returned total sums the per-app counts.